YxTool.showDialog and YxTool.showProgress cannot be used safely today. Both call Looper.prepare, show the dialog, and then run Looper.loop. Called from the UI thread, they throw because that thread already has a looper. Called from a background thread, the loop blocks that thread for good, so the caller never gets control or the progress dialog back. These helpers should show their dialog correctly from either kind of thread and return promptly. The progress dialog should also honour the cancelable flag the caller passes, instead of ignoring it.

Both helpers follow the same pattern: Looper.prepare, then show, then Looper.loop. On the main thread, prepare throws because a looper already exists. In showDialog nothing catches that. In showProgress the try/catch logs the error, and the dialog never gets shown. On a worker thread, prepare succeeds, but loop never returns, so the thread is stuck and showProgress never hands back its dialog. showProgress also hardcodes setCancelable(false) and ignores its cancelable parameter, so I will pass the parameter through.

The dialog must be shown from the main thread. Keeping the prepare/loop pattern and quitting the loop later would still tie up the worker thread and build the dialog on the wrong looper. showDialog already receives an Activity, so context.runOnUiThread fits: it runs the show immediately on the UI thread and posts it from any other thread. showProgress gets no Activity, only the dialog, so I compare Looper.myLooper() with the main looper. If they match, I call show directly; otherwise I post the show through a Handler on the main looper. The builder and the dialog are made final so the Runnables can capture them. A background caller then gets the dialog back before it appears, and the comment should say so.

The test should cover both paths. From the UI thread, the progress dialog should be showing right away, and the latest alert dialog should carry its message. From a second thread, the calls must return: join with a timeout, then check the thread is dead. After idling the main looper, the progress dialog should be showing and the latest alert should carry the other thread's message.